The click-handling helper is currently reached through StrongJumpParams, a class whose name describes jump parameters rather than click handling, so it is hard to find and misleading wherever it is used. I want the helper to live under a name that clearly says it deals with click utilities. The BannerFragment crop, frame, adjust and filter buttons should keep their current click behaviour and go through the renamed helper.

Right now BannerFragment imports app.Callback2.click.StrongJumpParams and calls StrongJumpParams.setOnClick on four ImageViews from the binding: cropView, frameView, adjustView and filterView. Each call passes an anonymous Function0<Unit> whose invoke calls onClick() along with whatever per-button work follows. The helper sits in the click package, but its class name suggests jump parameters, so a reader of this fragment gets no hint that setOnClick is a generic view-click utility. The fix is a rename to ClickUtils in the same package, keeping the setOnClick signature so call sites only swap the class name. I considered a thin delegating alias that keeps the old name, but that leaves two names for one thing. Changing the signature, say by taking a plain OnClickListener, would touch every lambda body for no gain in this task.

The helper class itself has to be renamed, and every other caller in the project still needs a look, because leaving any on StrongJumpParams will break the build. The anonymous Function0 bodies, and the onClick() call inside each, stay as they are. A useful check is that tapping each of the four views still runs its callback exactly as before. If setOnClick adds behaviour such as debouncing, which is probably the point of a wrapper like this, a test should confirm that behaviour survives the rename.